After a password change in the drawer shell the app signs the user out and asks them to sign in again, but what comes after is not reliable. Signing back in should land on the first page, shown once and not stacked on top of an older copy. Cancelling that sign-in should also land on the first page, with the drawer showing a signed-out state, and a later sign-in should bring the user's account back. Elsewhere, after a profile save that keeps the membership ID and birthday, the app should return to the scorecard screen.

Today the sign-in-after-password-change test only checks that the stored preference holds the new password. It says nothing about which screen the user ends up on. So the app could show the sign-in screen again, the wrong fragment, or a second copy of the first page layered into `frame_container`, and the test would still pass. The change-password path is also spelled out inline (sign in, open the drawer, My Account, the profile's `top_layout`, `address_layout`, `change_password_layout`). I now need that path in more than one test.

The likely cause is how the forced sign-out and re-sign-in swap fragments in the drawer shell. The first page is probably added again rather than replaced, or it is added on top of what is already there. That would explain why the visible page and the number of children in `frame_container` can drift. I still need to check the production code. Either way the tests should pin the outcome, not the mechanism. `host.shown()` should be `MobileHomeTileFragment2FillByOrder`, and `frame_container` should have exactly one child.

I'll lift the inline steps into a private static helper that returns the `Host` sitting on the change-password page. The existing field-validation test will use it, and so will a new test for the cancel path. The cancel test fills in the old, new and confirm fields, confirms, and closes the dialog. It then taps `cancel_button` on the sign-in screen and expects the first page. Next it signs in with the new password, expects the first page once with a single child, and opens My Account from the drawer to see "Ana Lim". That last step checks that the drawer's session state really comes back after the cancel-then-sign-in sequence, not just the preference. A cheaper option is to keep asserting on the preference only. I'm rejecting it because the preference already updates correctly and the bug is in what the user sees.

There is also the profile test that checks the backend kept `MembershipID` "CB1001" and the birthday. It currently re-navigates through `user_icon` and `my_account_icon` before looking for "Membership ID :\nCB1001". That re-navigation hides where the app actually lands after the save. I'll assert `ScorecardFragment` is shown directly, then check the membership text on that screen. If the app doesn't return there, the production code needs fixing too.

I need `android.view.ViewGroup` imported for the child count. The edge cases worth covering are cancel versus successful sign-in, and a second sign-in after a cancel, where stale fragments would most likely pile up. The fixed user's name "Ana Lim" should come back in the cancel flow. These tests should fail if the first page is stacked twice, if sign-in leaves a different screen up, or if the drawer stays signed out after the user signs in again.